The teacher's courses tab needs to list the teacher's free slots as rows. Each row should carry the date, the start and end hours and the course's start and end. Today the tab requests the plain teacher courses feed, which does not come back in that row form.

Right now getTeacherCourse sends a GET to teachers/{id}/courses with no params. TeacherCourceFragment calls it to fill its recycler view. The backend probably returns one row per free slot when it gets a rows=1 param. Each row would hold teacher_id, a course object with id, start and end, course_date, start_hour, end_hour and teacher. That row shape is what the tab wants. I'll add a separate method, getTeacherCourseList, that sends the same path with rows set to "1". I'm leaving getTeacherCourse as it is because other callers probably still expect the old shape, and changing it in place would break them quietly. I'll document the returned fields in a Javadoc comment.

The fragment then switches its call to the new method. Its adapter and model probably need to read the new row fields, and that still needs checking. A test should assert that the request carries rows=1 on that path. It should also check that an empty data array leaves the tab empty without crashing.